The agent image bind in ChatMessageAdapter loads its picture through Glide classes with unclear names (d_2, q_2, o) and single-letter methods. The request manager is also fetched twice, and the first result is never used. Nobody can tell what the load does without reading Glide internals. The agent image should load through Glide's public API with the same behaviour: a bitmap from the URL, the placeholder drawable, and the result delivered to ImageViewTarget.

Right now the agent image branch calls com.bumptech.glide.d_2.d(context) once and discards the result. It then calls it again to get a q_2 request manager and builds an o request by hand, passing requestManager.a, requestManager, Bitmap.class and requestManager.b. After that it chains a(q_2.p), A(url) and l(R.drawable.img_placeholder), and finally calls y(target, request). As far as I can read it, that means "as bitmap, load url, placeholder, into target". The public chain Glide.with(context).asBitmap().load(url).placeholder(...).into(...) says the same thing, so I'll use it and drop the unused first call.

This only compiles if ImageViewTarget becomes a CustomTarget<Bitmap> with onLoadCleared, onLoadFailed and onResourceReady. I'm updating it alongside, and I'm keeping its bodies as they are. The context.getClass() null check, the clipToOutline calls and the content description stay unchanged. A test should check that a bound agent image shows the placeholder first and then the scaled and cropped bitmap. It should also check that a failed load sets the error drawable through onLoadFailed.